The public methods on CurrentCallsPanel have names that mislead callers. showStatus adds a call's row, showMessage removes one, and setVolume2 and sendDtmf2 carry numeric suffixes that tell nothing about what they act on. The related names elsewhere (placeCall2, callId in DialPanel and CallHistoryPanel, commitButton/closeButton) are just as misleading. The wanted outcome is names that say what each method or field does, so the call-state code reads correctly. Behaviour must not change.

Today showStatus(String message) runs a CallRowAdder through Display.getDefault().syncExec under the lock and then disables settingsAction. showMessage(String message, boolean keep) runs a CallRowRemover the same way. The parameter is in fact a call handle: ConnectedState and DisconnectedState pass event.getCallHandle(). So the names describe neither the action nor the argument. ConnectedState even has a comment claiming it "shows audio device status", which is wrong. setVolume2 sets the global volume and, when calls exist, the chosen call's volume. sendDtmf2 targets the selected call. I rename these to addCallRow, removeCallRow, setSelectedCallVolume and sendDtmfToSelectedCall, and rename the string parameters to callHandle.

I am only renaming, not restructuring. The synchronized block, the syncExec use and the unused-looking keep flag all stay as they are. Every caller has to follow: ConnectedState (including fixing its comment), DisconnectedState, SpeakerVolumeListener and DtmfTonePlayer. The same pass covers SipPhone.placeCall2, the DialPanel fields and getter, and CallHistoryPanel's callId and addContact. I still need to search the project for any other references, including reflective or plugin.xml ones, before building. No new tests are needed beyond compiling. Existing behaviour tests for adding and removing rows should still pass unchanged.